Feature toggles and limits are looked up by bare string keys such as "SPORT_CONTENT" and "MAX_OFFSET_DAYS", repeated across fragments and a notification receiver. A typo silently returns the wrong answer. Lookups should use one shared, compiler-checked set of names so a misspelled key cannot compile.

Right now MyFoodFragment calls ControlAccessHelper.getConstant("MAX_OFFSET_DAYS") to set the date changer's minimum offset. isSportType() calls checkIfComponentEnabled("SPORT_CONTENT"). The same kind of literals show up in FoodListFragment, FragmentProductSport, Profile ("PROFILE_BMI"), ReceiverNot ("NOTIFICATIONS") and the week and month pickers ("MAX_OFFSET_WEEKS", "MAX_OFFSET_MONTHS"). Nothing ties these strings to what ControlAccessHelper actually knows. I'll define the names once as constants on ControlAccessHelper and point every caller at them. An enum would also do it, but that means changing the signatures of checkIfComponentEnabled and getConstant, probably along with whatever parses those keys. Plain String constants keep the API exactly as it is.

The constants have to hold the same string values the literals held now, or the lookups change behaviour. isSportType() stays uncached, and the Math.round rounding stays the same. I still need a project-wide search for any remaining literal keys. A small test should assert that each constant equals its old key text, and that getConstant and checkIfComponentEnabled give the same results for those keys as before.